The home screen grid gives no way to reach account top-up or SMS credit purchase. Both screens exist in the wallet area, but a courier who wants to add funds or buy more SMS has to go through other menus. I want two more tiles on the main grid, "账户充值" (account top-up) and "短信充值" (SMS top-up), each with its own icon, placed after the existing "消息" tile. Tapping each one should open the matching wallet screen, the same way the current tiles do.

MainActivity builds its home grid from three parallel static arrays. GRID_NAMES holds the labels, GRID_ICONS the drawables and GRID_SCREENS the activity classes. The position in each array ties one tile together. Today each array has eight entries, ending with "消息", R.drawable.iconfont_liaotia and MessageActivity. The item-click handler probably looks up the class by position in GRID_SCREENS. So the only thing missing is entries for the top-up and SMS purchase screens.

I'll append "账户充值" and "短信充值" to the end of all three arrays, with R.drawable.account_topup and R.drawable.sms_select, and AccountTopUpActivity and SmsPurchaseActivity from the wallet package. I'll also add imports for both classes. A map or tile object would be neater, but the parallel-array pattern is already in place and works. Appending keeps every existing index the same, so no current tile moves. The main risk is the arrays getting out of step. If one array is shorter, the adapter will either throw or pair the wrong icon with a label. I need to keep all three at ten entries. I still need to check that both drawables exist and that both activities are declared in the manifest, or the tap will crash.

HomeTest already lists the expected screens in order. It checks that count against the grid adapter and performs a click on each position. I'll extend that list with the two new classes. Then the test pins down the new total and that positions 8 and 9 launch the right screens.